The subscription status check no longer works with the reworked API client that the chat calls now go through. The client's coroutine context has moved under its session config, a successful call no longer carries a typed subscription response, and the failure types have changed. The check should keep fetching and storing the subscription status and logging failures exactly as before.

Right now `checkSubscriptionInternal` reads `api.context` and treats `status.result` as an already typed subscription response. On failure it builds the log message with a `when` that lists every failure subtype: `UnknownError` gives its exception's message, and the others give `getLogMessage(debug = false)`. With the new client, the context lives at `api.sessionConfig.context`. The success payload is probably untyped now, since calls return a `ConnectionStatus`, so I need to cast it to `YouSubscriptionResponse` before reading `raw`. `UnknownError` probably exposes its exception as `ex` now.

For the failure message I'll keep `UnknownError` as its own branch and send everything else to `getLogMessage(false)` through `else`. The failure side is now the `NetworkErrorState` family, and listing every subtype is fragile while that hierarchy is in flux. The `else` branch gives the same output for all known cases. The `UnknownError` message can still be null, and the warning log has to accept that. The cast will throw if the call ever returns another payload type, so the call's parser still needs a look to confirm what it produces. Tests should cover three things: a success response whose raw data is stored before the rest, an `UnknownError` with a null message, and a `ClientError` logging its log message.